The sequence chords screen does not follow the bar I pick. After I switch to another bar, the chord that was selected before is still highlighted by its place in the row, even though that place now holds a different chord, or no chord at all. The chord buttons are also sized for the old tick range rather than the new one, and the beat and denominator lines sit too far in on high-density screens. The screen should show the chosen bar correctly, with the selection tied to the chord actually selected.

When the chords row is rebuilt, every child view is removed and recreated for the current display range. Then setSelectedChord is called again with the stored mSelectedChordLayoutPosition. That value is a slot in the old layout, so after the range moves it points at whatever chord now sits in that slot. The tick is the stable identity. I will reset the position to -1 at the start of the rebuild. While the buttons are created, any button whose tickIndex equals mSelectedChordTick sets the position to fChordIndex + 1, matching what its click listener passes. If the selected tick is outside the new range, no button matches and -1 is passed, so nothing is highlighted. I still need to check that setSelectedChord handles -1 cleanly when it re-creates the detail fragment.

The display range code recomputes mDisplayStartTick, mDisplayEndTick and mDisplayTicksCount, but mTickPercent is not updated there. It is probably set only once elsewhere, which would give a stale width after a bar change. I will derive it right after mDisplayTicksCount, as 100 divided by that count. I considered computing it at each use site, but keeping it next to the count it depends on is simpler.

The denominator margin comes from getDimension, which already returns pixels. Passing it through applyDimension as DIP scales it by the density a second time. Using COMPLEX_UNIT_PX keeps the value as it is.

A test should add chords at tick 0 and at one bar's tick count, open the chords screen, change the bar, and check which chord is highlighted and how wide the buttons are.